The browser and device callbacks inside ValidationRunner still implement onBrowserMatched and onDeviceMatched, but the callback interfaces now probably report success through a shared onDone name. The runner should build again, and rules five and six should still pass when their dispatchers report success.

Today the BrowserDispatcher callback sets ruleSixMet in onBrowserMatched, and the DeviceDispatcher callback sets ruleFiveMet in onDeviceMatched. Both methods carry @Override, so if BrowserCallback and DeviceCallback now declare onDone, these overrides stop compiling and the success methods are left unimplemented. The same rename shows up elsewhere: PlatformCallback callers switch from onSupported or onValid to onDone. So the right fix is to rename the overrides to onDone and keep their bodies as they are. Adding bridge methods to the interfaces would keep two names for the same event alive.

The edge case is the device callback. onMatched is only forwarded to listener.onMatched and must not set ruleFiveMet. Only onDone marks the rule as met, so I'll update the comment that names the passing method. I also need to keep this onDone separate from the ValidationListener's own onDone. A test should check three things. ruleSixMet becomes true only after the browser callback's onDone. ruleFiveMet becomes true only after the device callback's onDone. Calling onMatched alone forwards to the listener but leaves ruleFiveMet false.